The script adapter looks up its entity classes in a roundabout way. Before each Hibernate load of Script, User, Longtext or ScriptType, it builds an array type name as a string, resolves it by reflection, takes the element type and caches the result in a lazily filled static field. This makes every load call hard to read. It hides the real types from the compiler and IDE, so a rename or a missing class shows up only at runtime. Each load should simply name its entity class directly, with the same behaviour as today.

Every sess.load of Script in this adapter takes the form "scriptClass == null ? (scriptClass = resolveClass("[Lgran.model.Script;", false)) : scriptClass". The helper resolveClass calls Class.forName on an array descriptor and, because false is always passed, returns getComponentType(), which is the element class. A ClassNotFoundException is rethrown as a NoClassDefFoundError with the cause attached. The four static fields scriptClass, userClass, longtextClass and scriptTypeClass are filled on first use. The comment above them admits that concurrent first calls can resolve the same class twice. That is harmless, but it is noise.

The net effect of each ternary is exactly the class literal: Script.class, User.class, Longtext.class, ScriptType.class. Class.forName on "[Lgran.model.Script;" followed by getComponentType yields the same Class object that Script.class gives, assuming the same class loader. That should hold here, since this class already refers to Script, User and Longtext by name in its casts. So I replace each ternary with the literal. The copy, update-formula, update-attributes, create and delete paths then load the same entities as before, just without reflection.

One alternative would be to keep the caching and make resolveClass return the class directly from a plain name. That still leaves strings the compiler cannot check and a cache for something the JVM already caches. Another would be to keep the static fields and initialise them eagerly with literals. That only adds indirection. Class literals are checked at compile time, they are visible to refactoring tools, and they need no fields. Once no load call uses them, I delete resolveClass and the four statics entirely. In the create path the two-line ScriptType ternary collapses to "ScriptType.class, type" inside the Script constructor call.

On edge cases, the failure mode changes slightly. Previously a missing class would surface as a NoClassDefFoundError at the first load. With literals the build fails at compile time, or the class loader fails on first reference. Either way it still ends up an Error, not a GranException. Because resolveClass is package-private and static, I need to check whether anything else in the package calls BaseSecuredScriptAdapter.resolveClass or reads the static fields. If something does, it needs the same treatment. Other adapters probably carry the same pattern and are worth a look, though that is outside this class.

The surrounding transaction handling, the longtext copy on duplicate, and the rule that a null or empty formula clears the longtext reference stay as they are. I touch only the first argument to sess.load. The indentation oddities around the try blocks stay. Imports need checking: Script, User, Longtext and ScriptType must all be imported or in the same package, and ScriptType is now referenced directly where before it appeared only inside a cast.

A test should pin the behaviour, not the mechanism. Create a script with a type and formula and check that it persists with that ScriptType and a Longtext. Copy it and check that the copy has its own longtext id. Update the formula, including to null and empty, and check that the reference is replaced or cleared. Update the name and description. Delete the script. All of these should pass unchanged against the existing expectations, confirming the loads hit the same entities.